When a CSV restore fails partway through, it can leave the existing data half-replaced, and the caller may not be told that anything went wrong. The restore should be all-or-nothing: a failed restore keeps the existing records untouched and reports the failure to the caller.

A restore through BackupUtils.runRestore probably clears the existing tables, such as websites and others, before it inserts the rows parsed from the backup. If something throws after that clearing step, for example because the DTO has no system set, the database stays partly wiped. The exception may also be caught and logged rather than passed up. The fix I have in mind runs the whole restore inside a single database transaction. It is marked successful only after every insert completes, and the exception is rethrown after the rollback. Catching the error and re-inserting the old rows by hand would be more fragile than letting the database roll back.

I still need to check how DbAdapter exposes transactions and whether runRestore already swallows exceptions. The test extends the existing round-trip case. After a good restore that leaves one website, it sets the system to null and runs the restore again. It expects a NullPointerException to reach the caller and the website count to still be 1.